The overlay content classes in the camera UI are typed against the short, opaque lambda interfaces from the p5 package: f for the three-argument content block, c_2 for value callbacks, a_2 for click callbacks, and e_2 for two-argument content. Their entry point is an unreadable method named c. Readers cannot tell what these types mean, and callers written against Kotlin's standard function types cannot hand callbacks to them directly. The callback fields, constructor parameters and content entry points should use Kotlin's standard function interfaces. The classes should then read and interoperate like ordinary Kotlin lambdas, with no change in behaviour.

EditOverlayContent is a content block for an AnimatedVisibility scope. It implements p5.f and does its work in c(scope, composer, changed). Every callback it captures is typed either as p5.c_2 (onLutStrengthChange, onEvChange, onAspectRatioChange and similar, which take a value) or as p5.a_2 (onLutClick, onGrainClick, onFocusClick and the other clicks, which take no value). The body uses the same types for its locals. It reads each click callback, checks it against the composer with composer.f, rebuilds the remembered wrapper when the callback changed or the slot is empty, and then casts the remembered Object back to p5.a_2 or p5.c_2 before passing it to IconOptionButton, the sliders, or the menu.

The problem is naming and interop rather than logic. From how they are used, f is probably a three-argument function, c_2 a one-argument one, a_2 a zero-argument one, and e_2, used by LookControlsContent, a two-argument one. Those names say nothing, and c as the invoke method hides that the class is just a lambda body. Kotlin already provides Function0, Function1 and Function3 in kotlin.jvm.functions. Moving to them lets the composition runtime and any Kotlin caller use these objects as ordinary function values. It also makes the comment in LookControlsContent about same-typed neighbours read in familiar terms.

I will do a straight type substitution rather than add wrappers or adapters around the p5 types. Adapters would keep both vocabularies alive and add an allocation on every recomposition. The substitution is mechanical: f becomes Function3, c becomes invoke with the same Object parameters, c_2 becomes Function1 and a_2 becomes Function0. This covers fields, constructor parameters and the casts on remembered values. Argument order, the composer group keys, the changed-flag handling and the balanced W/p calls all stay untouched.

The change only holds if the neighbouring classes move in step. ControlFlowContent, AspectRatioMenuContent and LookControlsContent take the same kinds of callbacks and implement the same p5 interfaces, so they change to Function1, Function0, Function2 and Function3 the same way. The menu content that EditOverlayContent builds and the IconOptionButton, GrainLinearSlider and VignetteSlider signatures probably need a look too. If any of them still declares p5.a_2 or p5.c_2, passing these values to it would not compile, because Function0 and Function1 are not the old types. The code that builds the remembered wrappers, such as lutClick and grainClick, also has to produce Function0 and Function1 instances. Any place that calls .c(...) on these content objects has to call invoke instead.

For edge cases, the lut != null branch and the focusAvailable branch are the ones to keep honest. They open and close composer groups on both paths, and the types inside them change while the balancing does not. The imports also need care. The existing p5.f import has to be removed rather than left dangling, and anything else in the file that still refers to p5 by its full name has to be checked.

A test should build EditOverlayContent with plain Kotlin lambdas, with lut both null and non-null and with focusAvailable both true and false. Run inside a composition, it should confirm that clicking each icon invokes the matching Function0. It should also confirm that moving each slider passes the value through the matching Function1, with no ClassCastException at the remembered-value casts.